On the surprise screen, the line "您去年的愿望是：…" should show the wish the user saved for last year. It does not display that wish correctly, even when one is stored. Users who saved a wish should see it there again.

Right now the map from AppUtils2.getWishMap is typed Map<Integer, String>. The presence check uses the string key "" + lastYear, but the lookup passes the int lastYear, which autoboxes to an Integer. Those two keys can never both match the same entry. If the map really holds string keys, containsKey succeeds, get(Integer) returns null, and the text probably ends in "null" instead of the wish. I am changing the local type to Map<String, String> and looking up with "" + lastYear, the same key the check uses.

I also need to confirm that getWishMap's return type and the code that saves wishes both use String year keys. Otherwise the map would only look right to the compiler and still fail at runtime. Edge cases: wishMap is null, or the year is missing, and then the text stays unset. lastYear comes from the device calendar, so it depends on the device clock and time zone. A test should store a wish under last year's string key and check that the exact wish text is displayed.